The Hilt injection scaffolding for the legacy shopping list activity refers to types and methods with unclear short names (f.b_2, At.c_2, At.f_2.a) instead of the real AndroidX and Dagger Hilt APIs. It should use the actual library types so it reads clearly and resolves against those libraries.

Right now _initHiltInternal registers an anonymous f.b_2 through addOnContextAvailableListener and overrides a(Context) to call inject(). inject() checks the injected flag, sets it, casts At.f_2.a(this) to At.c_2, takes generatedComponent(), and calls injectLegacyShoppingListActivity. Those names are unclear and do not match what addOnContextAvailableListener expects or what Hilt provides. The listener should be androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). The cast should go through dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.GeneratedComponentManagerHolder.

I'm using fully qualified names rather than new imports, so the import block stays as it is. The injected guard and the one-time behaviour stay the same. The other Hilt_ activities have the same pattern and get the same rewrite so they all match. A test should check that the class compiles against the real libraries and that making a context available leads to exactly one injectLegacyShoppingListActivity call.